When the stored user or access token cannot be decoded, the session store wraps the failure through an unclear helper from an unrelated paging package. Failures should go through Kotlin's standard Result failure handling so this code reads clearly and no longer depends on that package.

In SessionStore, loading the saved user runs JsonSettings.json.decodeFromString, and loading the token runs decrypt. Each call is wrapped in a try/catch. On a Throwable the code stores d_2.n(error) in result, then treats anything that is a Result.Failure as null. The helper's name says nothing, and it sits in app.paging, which has no clear link to session storage. The instanceof check against Result.Failure suggests the helper only builds a Kotlin Result failure, so kotlin.ResultKt.createFailure should fit here directly. I should still confirm that d_2.n does nothing beyond that before relying on it.

The swap keeps the fallback the same. A decode or decrypt failure still gives a null user or a null token. LibraryStore uses the same pattern for liked items and playlists and needs the same swap, and other callers of d_2.n probably do too. Once they are moved, I can check whether the import from app.paging is still needed anywhere. A test should feed in corrupt user JSON and an undecryptable token, and check that both come back null without an exception.